The dependency-injection wiring file no longer compiles against the current module layout. Several view models it imports have moved to new packages or been renamed: the physical-inspection, ad-detail financing, dealer, app/about and price-comparison view models. A few imports also point to classes that are gone or no longer used here. The file should import each type from where it now lives, keep its existing bindings working under the names it already uses where that is practical, and drop imports it does not need, so the app module builds again.

Right now this Kotlin file imports a handful of types from package paths that no longer match the project. PhysicalInspectionViewModel is still taken from com.ad.detail.features.inspection.ui, AdDetailFinancingViewModel from com.ad.detail.ui.viewmodel, DealerViewModel from a bare dealer.viewmodel package, AppViewModel from app.viewmodel2, and PriceRegressionController from app.adprice. These types have been relocated into the com.belvibex.verticals hierarchy, some under new names, so the imports cannot resolve. The sibling injection files probably fail in the same way, and they need the same fixes so the whole graph stays consistent.

For the types that only moved, I point the import at the new path: PhysicalInspectionViewModel under com.belvibex.verticals.cars.ad.detail.inspection.ui and DealerViewModel under com.belvibex.verticals.cars.dealer.viewmodel. AppViewModel is now AboutViewModel in com.belvibex.verticals.base.about.viewmodel. Kotlin lets me import it as AppViewModel, which keeps every use in the body of the file untouched. I prefer that over renaming the uses, because the bindings here are wide and a local alias carries less risk.

The financing view model is now FinancingActionStateAdDetailViewModel, and I import it under its real name instead. So any remaining references to AdDetailFinancingViewModel further down this file have to be updated, and that still needs a look. PriceRegressionController is replaced outright by CompareMarketViewModel from the myaccount compareMarket package. Wherever the old controller was bound or provided, the new view model probably takes its place, and I need to confirm its constructor dependencies match what the graph can supply.

Some imports go away entirely rather than move: ValidateFieldUseCase, the legacy FiltersViewModel, CompositeFactory and TradeInUtils. I believe nothing in this file uses them any longer, so keeping them would only leave dangling references once their classes move or disappear. Another file aliases ConversationFiltersViewModel as FiltersViewModel, but I only re-add it here if this file turns out to reference it. The Java injection files have no import aliases, so they switch to the new class names directly: AboutViewModel, AdDetailsFragment, ConversationFiltersViewModel and the rest. Their map keys, such as the AdDetailsFragment entry, have to follow as well.

Verification is mainly that the module compiles and the Dagger graph builds. Beyond that, a test that resolves each relocated view model from the factory should pin things down. It should cover DealerViewModel, AboutViewModel, FinancingActionStateAdDetailViewModel, PhysicalInspectionViewModel and CompareMarketViewModel, and check that each one returns an instance of the expected class. That would catch a binding still keyed to a removed type.